CompositeSymbol still casts every element it reads from its symbols vector to Symbol, even though the collection is already typed to hold Symbol. These casts are leftovers from pre-generics code: they add noise, hide the real logic of the constructor and the indexed accessor, and editors flag them as redundant. Remove them while keeping behaviour exactly the same.

The constructor builds symbols as a new Vector<Symbol>, and it takes a Vector<Symbol> argument. Yet it casts c.elementAt(i) to Symbol before calling cloneSymbol(color). The indexed accessor does the same thing. When it grows the list past its current size, it casts symbols.lastElement() to Symbol, and for an in-range index it casts symbols.elementAt(i) to Symbol. In the reflective fallback it also casts s.getClass().newInstance() to Symbol. Every one of these casts is a no-op. With the generic element type, lastElement and elementAt already return Symbol. Because s is a Symbol, s.getClass() is a Class of some subtype of Symbol, so newInstance yields something that fits into the vector without a cast. Dropping the casts is purely a readability and warning cleanup, and the compiler still checks the types.

I keep the control flow of the accessor untouched on purpose. That covers the clone-then-pad loop, the fallback to the no-argument constructor when cloneSymbol(null) returns null, and the catch that returns null while leaving already appended copies in place. Nothing else in the file should need to change. Existing tests should pass unchanged: asking for an index past the end still appends clones up to that index, returns the last one, and returns the stored element for an in-range index.